The subtitle guide-line helper, SubtitleViewLineHelper, still logs through the old common.logger AppLogger. The rest of the editor is moving to the shared com.badlogic.utils Logger2. This helper should log the same way, so that the old logger package stops being a dependency.

After working out centerX and centerY as half of dw and dh, the helper writes them out with AppLogger.log. It passes the class name as the tag, a " centerX :… centerY: …" message and an empty Object array. This call and its import are the only tie to common.logger that I need to cut here. The other editor classes already switch from common.logger.Logger2.log to com.badlogic.utils.Logger2.i with the same arguments. I'm following that pattern rather than adding an adapter or a new wrapper. Info level matches how this diagnostic was used, and keeping the tag, the message text and the trailing Object[0] means only the logger call changes.

The centre computation itself stays as it is. I drop the AppLogger import, but I still need to check that Logger2 resolves in this file, either through an existing import or one I add. Otherwise it won't compile. There's little here to unit test. The real checks are that the module builds, that no reference to common.logger is left in this helper, and that centerX and centerY still come out as half of dw and dh.